Signing in to an account with two-factor turned on does not finish after the user types the SMS code. The right code should complete the sign-in, welcome the user by name and open the main screen. A wrong code should show the incorrect-code error and leave nobody signed in.

In ResultCallbacks, the branch that handles a typed code knows only two cases. The first removes two-factor, with PreauthCallbackLambda(presenter, 1) as its last callback. Everything else falls to the final else. So the login flow, where presenter.codeConfirmed marks that the code answers a sign-in's second factor, probably lands in the else branch, which is not meant for it. PreauthCallbackLambda is the step that welcomes the user and routes home. Using it as a callback in the removal path therefore looks wrong, and ReloadLambda fits there better.

I'm adding a codeConfirmed branch ahead of the else. It shows loading, calls eventTracker.signInWithSmsCode(code) and then accountService.restoreSession(). With the restored user it feeds getName() into PreauthCallbackLambda, so the toast reads "Welcome, <name>". I subscribe with subscribeWithFailure so that a wrong code maps to the view's error and then ReloadLambda, rather than to a welcome. The disposables go to presenter.disposables like the branches around it. Tests should pin down both outcomes: the right code reaches MainActivity with "Welcome, Test", and a wrong code shows the incorrect-code string while FirebaseAuth has no current user.